In the date-time picker view, the initial time is applied to the time picker before its minute interval is configured. The picker can therefore come up showing the wrong time, or one out of step with its interval. The picker should open on the intended time, honouring the configured minute interval from the start.

In the init path, `datePicker.init` runs first, then `setTimeForPicker(timePicker, hour, minute)` sets hour and minute from `calendar`. After that, `pickerCalendar` is built, and earliest-time handling follows, with `setDefaultEarliestTime` in the fallback branch. Only at the very end is `setTimePickerInterval(timePicker)` called. If setting the interval changes how the minute spinner is populated or indexed, which is likely for a custom interval, it probably discards or misreads the minute that was set earlier. So I'll move the interval call to just after the date picker init and before `setTimeForPicker`, leaving the rest of the sequence alone.

I still need to check that `setTimeForPicker` maps a minute onto the interval's values correctly, for example by rounding a minute that is not a multiple of the interval. I also need to check that the earliest-time logic doesn't depend on the interval being unset.

A test should open the view with a known time and a non-default interval. It should assert the displayed hour and minute, including a minute that falls between interval steps.